Network replies from the app sometimes arrive after the test that triggered them has finished. They then get handled during a later test, where they can cause failures or confusing state that have nothing to do with that later test. Each test in the shared base class should finish with its own outstanding replies received and handled, so that tests stay isolated and failures point to the right place.

The abstract base class sets up a proxy to a test server in a @BeforeClass method, but after a test ends nothing waits for the app's outstanding HTTP calls. OkHttp runs those calls on its Dispatcher threads. Their callbacks probably post back to the main Looper, so a reply that arrives late sits there until some later test idles the looper. That test then handles a stale reply. My fix is an @After method on the base class. It takes the Dispatcher from NetClient.INSTANCE.net().client(), uses the existing waitFor helper until running plus queued calls reach zero, and then idles the main looper's shadow so the posted callbacks run inside the test that caused them. I considered cancelling calls or clearing the looper instead, but that would hide real behaviour. I would rather let the replies be processed where they belong.

One thing I still need to check is whether a callback can start a new request after the looper drains. If so, the wait may not cover it. Making replies land in their own test can also expose tests that relied on state left behind by earlier ones. ShareFollowQuizTest's shareAndTheTaskLinkWaitForTheTask needs to sign in a new user itself. A test should check that a reply left in flight is fully handled before the next test starts.